The transaction list crashes when a transaction's comment has no "~" or has nothing after it. It should show an empty name instead. Also, when a timestamp can't be parsed, a recycled row keeps showing the date from whatever transaction it displayed before. That row should show no date rather than a wrong one.

In onBindViewHolder, the comment is split on "~" and arr[1] is read and trimmed, then used as the displayed name. String.split drops trailing empty strings. So "A~" and a comment with no "~" both produce a one-element array, and arr[1] throws ArrayIndexOutOfBoundsException, which brings down the list. I split with a limit of -1 so a trailing empty part is kept. If the result still has fewer than two elements, meaning there is no "~" at all, I pad it with an empty second element. The rest of the binding can then keep reading arr[1] unchanged. Only the text after the first "~" is shown, since arr[1] stops at the next one.

The date text is set only inside the try. When format_date_time_ui_two throws ParseException, the catch only logs, so a recycled holder keeps stale text. I clear txt_date in the catch.

Tests should bind "A~", a comment with no "~", and "A~ B", expecting "", "" and "B". They should also bind an unparseable timestamp into a holder that already shows a date, and check that the date ends up empty.